Several call sites want to use the job model helpers in a more natural Kotlin style, and today they can't. They want to read a job's company name and title, and a bookmark's job, as properties. They also want to ask a list of company images for its job logo URL directly. The helpers only exist as getter-style functions, and the logo lookup is a free function that takes the image list as its first argument. The behaviour and results must stay exactly as they are now.

Today `getCompanyName()`, `getTitle()` and `getJobFromBookmark()` are extension functions on nullable receivers. `getJobCompanyLogoUrl` is a top-level function taking `images`, `companyLogoFile` and an optional resize. It logs its inputs, prefers the "logo" context image, and then falls back to the file name. `getCompanyLogoURL` just forwards `this?.images` to it. Callers that read `job.companyName`, `job.title` or `bookmark.jobFromBookmark`, or call `images.getJobCompanyLogoUrl(...)`, have nothing to bind to. The company model file gets the same treatment for `city`/`name` and `getCompanyOrganizationUrl`, so this keeps the two in step.

I add thin extension properties that delegate to the existing functions, so there is one source of truth. Each property getter would compile to a JVM method like `getCompanyName(JobModel)`, which clashes with the existing function. So each getter gets an explicit `@JvmName`.

The logo helper becomes an extension on `List<CompanyModel.Image>?`, with the body using `this` in place of `images`. On the JVM the receiver becomes the first parameter, so the Java-facing static signature should be unchanged. Kotlin call sites that pass the list positionally still need a look and must switch to the receiver form.

Null receivers must keep yielding the same empty strings or null as before. A test should pin down several things. A null job gives "" for `companyName` and `title`, matching the functions. A null bookmark gives a null `jobFromBookmark`. `images.getJobCompanyLogoUrl(file, resize)` returns the same URL as `getCompanyLogoURL` for the logo-image case, the file-name fallback and a null list.